The shared presenter base is moving to new names for its lifecycle hooks, its success and error callbacks, its request helper and its context accessor. The refund presenter still overrides and calls the old names. Against the updated base it either fails to compile, or its overrides silently stop being called. If that happens, refund reasons never reach the screen, errors never clear the loading state, and refund submission breaks. The refund presenter needs to follow the new base contract and behave exactly as it does today. Presenters elsewhere in the app need the same treatment.

Today RefundPresenter overrides onCreate and onDestroy with empty bodies, and it overrides onSuccess and onFailure. It sends work through request(...) and gets a Context from getContext(). onSuccess hides loading and branches on the response class. For RefundReasonRes, a null parse falls back to onFailure. A "0000" result calls manageErroLin("2") and hands the data to getRefundReason. Any other code shows the error layout and toasts resultDesc. For HttpResHeader, a null parse also falls back to onFailure, "0000" calls toActRefundActivity, and any other code toasts. onFailure hides loading and shows the error layout only for the reason request.

Every one of these overrides carries @Override. Once the base contract uses init, release, onResponse, onError, sendRequest and getBaseActivity, this class stops compiling. Dropping the annotations would be worse: the methods would become dead code that the framework never calls, so loading would never be hidden and no result would reach the view.

I am doing a straight rename in this presenter rather than leaving old-name bridges in the base class. Keeping two names for every hook would leave some presenters overriding one name and some the other, and a response could then be dispatched to a method that a given subclass never implemented. getBaseActivity() goes wherever getContext() went: into NetworkHelper.isNetworkConnected and AppUtils.showToast. Both take a Context, and an activity probably satisfies that. I should still check that getBaseActivity can't return null in any state where these calls run, because the toast and the network check would then fail differently than before.

The easy slip is the internal fallback calls. When parsing returns null, onResponse calls onFailure(data, cls) directly, and both places must become onError. Otherwise the code either won't compile or, if some old method lingers in the base, it skips this class's cleanup. The super calls must change name too, so the base still does its own handling. Endpoint selection stays as it is. TextUtils.equals("1", serveceType) picks the car wash refundReason path, and anything else, null included, goes to v6_3/maintain/refundReason. The no-network branches still hide loading and toast. For the reason request they also show the error layout.

This is not local to one file. FenvoMexPresenter, OilOrderPresenter and ObligationDetailsPresenter follow the same pattern and need the same renames. OilOrderPresenter's release must keep clearing handler callbacks and stopping its timer. Comments that still mention onSuccess or onFailure should be updated so they don't mislead. Whatever drives the presenter lifecycle from activities or fragments probably needs a look too, so init and release actually get invoked.

A test should feed onResponse a null-parsing payload for RefundReasonRes and check that the error path runs: loading is hidden and manageErroLin("1") is called. It should check that a "0000" reason response calls manageErroLin("2") and getRefundReason, and that a non-"0000" one toasts resultDesc. For submitRefund, a "0000" HttpResHeader should lead to toActRefundActivity. With the network disconnected, no request should be sent and a toast should appear. A further case should confirm that serveceType "1" and any other value, including null, reach their two endpoints.